Exporting a report has two failure modes. First, any `<img src="resources/...">` tag whose file name has no underscore makes the export throw during parsing, because the code assumes every such file name starts with a numeric id followed by an underscore. Such images should simply be ignored. Second, when the export fails partway (download, unzip, creating the destination folder, or copying files), the temporary working folder is left on disk. Repeated failures pile up clutter in the user's chosen folder. A failed export should leave nothing behind.

In the image-scanning loop, each tag's text after the resources prefix is cut up to the closing quote into `toParse`. The id is then taken as `toParse.substring(0, toParse.indexOf("_"))`. With no underscore, `indexOf` returns -1 and `substring` throws, so one stray image aborts the whole export. The loop already moves `currentindex` on before parsing, and the comment says that is so a skipped tag cannot stall it. So the least invasive fix is to skip the tag with `continue` when `indexOf("_") < 0`. I prefer that to wrapping the work in a try/catch, which would also hide other failures. The same guard belongs in the sibling implementation of this loop, and the comment there that says every tag must contain an underscore needs updating.

In the export method, the `temporary` folder (the random decimal directory under the selected folder) is created, and four early `return null` paths leave it there: a failed `downloadFile`, a failed `CZipWriter.unzip`, a failed `mkdirs` for the destination, and an `IOException` from `copyFiles`. I'll call `CFileUtils.deleteFile(temporary)` just before each of these returns. A single try/finally would also delete on the success path, and I haven't yet checked how that path handles the folder, so per-branch cleanup is the narrower change. I still need to confirm that `deleteFile` removes a non-empty directory recursively, since after unzipping the folder holds files.

Tests should cover an HTML with an underscore-less image beside a valid numbered one, checking that the export completes and still picks up the valid id. Each forced failure should leave no random temp directory behind.